When a notification opens the notification splash screen and the splash ad is either turned off in splash_ads_config.prop or was shown within the configured time span, the target screen opens but the splash screen is not closed. Pressing back returns the user to an empty ad page. In every path the splash screen should open the notification's target and then finish. If there is no target, it should simply close. The splash settings should also be read through the same property reader the other ad code uses, so that one config file behaves the same everywhere.

Right now `onCreate` in `NotificationSplashActivity` reads two values through `PropConfig`: `notification_splash_ad_display_time_span`, which is scaled from minutes to milliseconds, and `show_notification_splash_ad`, which defaults to 1. If `showSplashAd != 1`, or the last display is within `displayTimeSpan`, it calls `startActivity(this.notificationIntent)` and returns. Nothing on that path finishes the activity, so the blank splash layout stays on the back stack under the target. Nothing on that path checks `notificationIntent` for null either. The ad path is different: `loadSplashAd` posts message 257 after the timeout, and the handler is meant to fall back to the notification intent from there.

I want one place that holds "go to the target". That is `launchNotificationIntent()`: it starts `notificationIntent` only when it is non-null, and it always finishes the activity. The early-return branch calls it. The timeout fallback behind message 257 probably needs the same treatment, so I still need to read the handler and the ad-dismiss callbacks and route them through it as well. Otherwise the paths will drift apart again. Adding `finish()` inline at each `startActivity` call site would also work. But the null guard would then be repeated at each site, and the test for a missing target shows that case must just finish with nothing started.

The config reads move from `PropConfig` to `PropertyFileUtil`, along with the `getInt`/`getString` calls in `loadSplashAd` for the timeout, the ad id and the notify strategy. The native ad manager is also switching to `PropertyFileUtil.getString`, so the goal is one reader for all prop files. The defaults stay as they are: `this.displayTimeSpan`, `this.timeoutSeconds`, `this.defaultAdId`, and the placeholder strategy string. I should check that `PropertyFileUtil` reads a file written to the app's files directory the way `PropConfig` did. I should also check that the rest of the project no longer imports `PropConfig` before I consider removing it.

There are edge cases. The comparison is `<=`, so a last display exactly at the span boundary still skips the ad. A missing target intent must not crash. `NotificationSplashBackgroundActivity` extends this class, so it inherits the same behaviour and needs to be covered too.

The tests should run under Robolectric with the agreement pref set. They should check four things. First, a config that turns the ad off opens the target right away and leaves the activity finishing. Second, a recent last display time with a span configured does the same. Third, with an unfilled ad, nothing starts and the activity is not finishing after the looper idles, but once the timeout passes the target opens and the activity finishes; this should hold for both the base activity and the background subclass. Fourth, with no target extra, nothing starts and the activity finishes.